In the comment list, scrolled rows sometimes show another comment's content. A comment without a score keeps the previous row's stars and "分" text. A comment without photos still shows the old photo grid. Avatars can land in the wrong row after fast scrolling. Each row should show only its own comment's score, avatar and photos.

This is a RecyclerView adapter, so holders are reused. In onBindViewHolder, ratingBar and score are only set when the comment has a score, and imageList only gets an adapter when getPhoto_list() is non-null. Nothing resets them otherwise, so a recycled holder keeps whatever the last comment set. The avatar is loaded into an anonymous SimpleTarget that writes to holder.avatar when the bitmap arrives. Glide cannot tie that target to the view, so it never cancels the earlier request when the holder is rebound. A slow image for a past comment can overwrite the current one.

I'll add an else branch for each conditional. A missing score sets the star to 0 and clears the text. Missing photos hide imageList with GONE, and the photo branch sets it back to VISIBLE. For the avatar I'll pass holder.avatar straight to into(). Glide then tracks the request on the view, cancels stale loads and still shows the placeholder. That is simpler than keeping the custom target and tagging the view. To test, bind a holder with a scored, photo-bearing comment, then rebind it to one with neither. The stars should be 0, the score text empty and the grid gone.